The list screen has two behaviours with no test coverage. First, once a list has at least one item, the "shop your list" button should be enabled. Second, after the title is tapped to open the account's lists, tapped again to close them, and then back is pressed, tapping the title should open the lists again. On a real device, back with the keyboard already down passes through to the screen, so the lists must still show afterwards. Tests for both are wanted so that regressions in list selection and the shop button are caught.

The list screen tests currently cover reaching a list from the connection error screen and picking a list from the selection frame by clicking its row's text wrapper. They do not check that adding an item enables the shop button. They also do not check the title toggle together with back. The first gap is simple: open the list with listFromConnectionError, add "milk" with the existing add helper, find the button by R.id.shop_your_list_button, and assert that it is enabled.

The second scenario is harder because it depends on the keyboard. The screen's back handling probably tries to hide the soft keyboard first and treats a successful hide as having used up the back press. Robolectric's default ShadowInputMethodManager may report the hide as successful even when the keyboard was not up. In that case back would never reach the screen, and the test would not reflect a device. A device returns true from hideSoftInputFromWindow only if the keyboard was actually visible. So I want a small shadow of InputMethodManager, extending ShadowInputMethodManager, whose hideSoftInputFromWindow records isSoftInputVisible() before calling super and returns that value. I will apply it with @Config(shadows = ...) on that single test only, so the other tests keep their current environment. I would rather shadow this one method than change the activity's code, because the aim is to reproduce device behaviour, not to alter production logic.

The test flow is: open the list, click the first shown "Shopping list" text (the title, found with AddToListTest.shown) and assert that the lists frame has a "Shopping list" row. Then click the title again to close the lists, wait, press back, wait, click the title again, and assert that the row is present. The failure message should include describe(list) so a failure shows what is on screen. I use waitFor(1) between steps to let the UI settle. Back after closing the lists must not leave the title unable to reopen them, and that is the regression this test guards.

No production code changes. The new imports are IBinder, ResultReceiver, InputMethodManager, Button, and Robolectric's Implementation, Implements and ShadowInputMethodManager.